Three different state collectors share the name CreatePackStateCollector: one handles dares, one the title screen, one truths. Because the name is the same, readers cannot tell which one a caller uses. Each collector should get a name that says which screen or list it serves.

QuestionsFlowCollector launches collection of the view model's stateFlow in the given scope, with onEach wired to a CreatePackStateCollector built with a null continuation. Its class comment also names CreatePackStateCollector. Two other collectors carry that same name. The one this class uses pushes the dare list into the controller and shows a pending dare error. A second applies state to the title screen. A third shows truths and a truth error. Since every caller writes the same constructor name, the only way to know which class it gets is to check imports or packages. That is the confusion I want to remove.

I am renaming each class after its job: DaresStateCollector, TitleStateCollector and TruthsStateCollector. I am not merging them, because their fields and bodies differ. In this file I update the constructor call and the doc comment to DaresStateCollector. CreateIxdaTixCollector switches to TruthsStateCollector and ViewStateCollector to TitleStateCollector. Argument order stays as it is for each class: fragment then binding for dares and truths, binding then fragment for the title one. Behaviour should not change at all, so the check is that everything compiles and each screen still gets its own collector. Other callers still need a look.